When a red-packet record has no avatar, any user whose sex is not 1 gets the female placeholder, even if their sex is unknown or unset. Only sex 2 should show the female image. Any other value should show the neutral placeholder, so that users aren't mislabelled.

In SeemoreQuanbuhongbaoAdapter's no-avatar branch, sex 1 gets sex_man_default and every other value falls into the else and gets sex_woman_default. The avatar branch above it already builds a defaultresid from sex_null as the loading fallback. So the same user can see different placeholders depending on whether an avatar URL exists. The cause is a bare else standing where a specific check for 2 belongs. I'll make it an explicit sex == 2 check for the woman image and add a final else that uses sex_null. I'll also update the comment so it no longer says every other value maps to the woman placeholder.

GetGrabRedPacketRecordAdapter and LingQuXiangQingAdapter probably have the same bare else in their empty-avatar branches, so I'll fix them the same way. In GetGrabRedPacketRecordAdapter, the comment that points out the mismatch needs rewording too. Edge cases are 0, negative values, and anything above 2. A test should check all three placeholders for sex 1, 2 and an arbitrary other value when the avatar is null or empty.